The helper classes that work on behalf of TripFragment (countdown timers, click and dismiss listeners, the counter task, the marker animation listener) keep their back-reference in a field called tripActivity. That reference is a fragment, not an activity, and the fragment also has its own activity field, so lines read ambiguously. The field should get a name that does not imply an Activity.

TipCountDownTimer takes a TripFragment in its constructor and stores it as tripActivity. It then reaches through that field for tipDialog, tipTimerView and sendTip. The name is misleading because the object is a TripFragment. Expressions like tripActivity.activity in the sibling listeners read as if an activity held an activity. I am renaming the field to owner in every helper that holds this back-reference, so the same name means the same thing everywhere. I prefer owner to tripFragment because it describes the role. It also lets the constructor parameter tripFragment keep its name without clashing visually with the field.

This is a pure rename and behaviour stays identical. onTick still writes whole seconds to tipTimerView when tipDialog is non-null. onFinish still sends a zero tip and dismisses only if the dialog is showing. The field is package-private, so anything else that reads tripActivity on these helpers has to be updated too, and I'll probably search the package for any remaining references. There is no behaviour to pin down beyond this; a successful compile plus the existing behaviour of the tip countdown is the check.